DeepBoxNewItemDialog still uses several placeholder names that hide what the values mean. The text-change callbacks call their text argument p0, the spinner callback calls the selected position p2, the upload result's first node is held in a variable named uuid even though it is a Node, and the companion factory builds the fragment into a variable called f. Anyone reading the upload-enable logic, the doc-type selection or the comment upload has to work out what each name stands for. Give these values descriptive names while keeping the dialog's behaviour exactly the same.

Today the dialog's TextWatcher enables the upload button only when its CharSequence or Editable argument is non-null and non-empty. That argument is named p0 in both onTextChanged and afterTextChanged. onItemSelected indexes docTypes with p2 to set selectedDocType. In the upload observer's Status.SUCCESS branch, the first node of resource.data goes into a variable named uuid, and only later is its nodeId handed to uploadComment. That name is the most misleading of the group, because it suggests a string id while the value is a whole Node. The companion factory builds the dialog into f, sets arguments through getArgs, and returns it.

I rename only the values whose meaning matters at the point of use: text in the two watcher callbacks, position in onItemSelected, uploadedNode for the first returned node, and fragment in the factory. I leave p0, p1 and p3 in onItemSelected, the p1 to p3 parameters of the watcher callbacks, and the AdapterView argument of onNothingSelected as they are, since their bodies never read them. Renaming them would only add noise. I considered folding the null-or-empty check into isNullOrEmpty, but that changes the expression rather than just the name, so it stays out of a pure rename.

Kotlin ties overrides to the parameter position, not its name, so renaming override parameters does not break the TextWatcher or OnItemSelectedListener contracts. The compiler may warn if a name differs from the one the supertype declares. That warning is acceptable here, because the names chosen are clearer, and callers pass these arguments by position anyway. Nothing outside these spots uses the renamed locals, since uuid, f and the parameters are all function-scoped. The comments next to the code, about the button being enabled only while the name field is non-empty, the docTypes list needing to match the adapter, and the private label staying pending when no node comes back, still describe the behaviour accurately, so they stay.

No behaviour changes, so a test only needs to confirm the current behaviour holds. The button is disabled for empty or null text and enabled once text is present. Selecting a spinner position picks the doc type at the same index. A successful upload with a comment sends uploadComment the first node's nodeId, and makes no comment call when the response has no node. newInstance returns a dialog whose arguments are populated.